The Robolectric tests keep two copies of the helpers that idle the main looper and launch QRScannerActivity with camera permission granted. One copy lives in ScannerActivityTest and one in CreateQrTest. The duplication lets the copies drift apart. I want a single shared definition that both test classes use.

ScannerActivityTest has private static idle() and start(). idle() advances the main looper by 500 ms. start() grants the CAMERA permission, builds and sets up QRScannerActivity, idles, and returns the activity. CreateQrTest has package-private copies of both that read the same way. Keeping two copies means any change to the launch sequence or the idle duration has to be made twice. I keep the ScannerActivityTest versions and drop their private modifier so they become package-visible. Both classes are probably in the same package, so CreateQrTest can statically import them. I don't want to move them into a new utility class, because that adds a file just for two small methods.

In CreateQrTest I delete its own idle() and start() and statically import them from ScannerActivityTest. I also drop the imports that only those copies needed, Manifest and Duration. The Looper and RuntimeEnvironment imports probably stay because other code may still use them, and I should check that before touching them. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helpers behave the same as the old copies.